The refresh and load hooks shared by the workfolders fragments have names that don't say what they do. The method called to "clear attachments" actually reloads the workfolder list. "Clear workfolders" builds the list and filter. The "set refreshing/enabled" methods each send a network request. The findings and workfolder-item loaders are named the wrong way round. The base class and its overrides also give different parameter names to the same flags. This makes every call site misleading and slows down changes. Each hook should be named for what it does, with consistent parameter names, and behaviour should stay exactly the same.

The base fragment defines a set of empty package-private hooks. The concrete workfolders fragments override them as final methods that do the real work: they start the progress timer and restart a loader. The names come from somewhere unclear and no longer fit. clearAttachments calls setAllRefreshing(false, true), and that method starts the workfolders request. clearWorkfolders sets up the workfolder list and, in one subclass, the filter spinner. setSwipeRefreshing sends the attachments request and setSwipeEnabled sends the findings request. The worst case is a swap: the no-argument loadWorkfolderItems leads to the findings request, and loadFindings(boolean, boolean) restarts the workfolder-items loader. Comments in both subclasses already have to explain this, for example "clearAttachments reloads the workfolder list".

I want names that describe the effect. The method that builds the list becomes setUpWorkfolderList. The reload entry point becomes reloadWorkfolders. The three request methods become requestWorkfolders, requestAttachments and requestFindings. The two loaders trade names, so loadFindings() serves findings and loadWorkfolderItems(boolean, boolean) serves items. The boolean that gates UiHelper.startTimerDefault is currently called setRefreshing, refreshing or enabled. I'll call it showProgressbar everywhere. The first flag of the workfolders request keeps the name isHardRefresh. In the base declaration these two flags are currently called refreshing and isAttachments, which disagrees with the override. I could instead keep the names and add Javadoc, but the inline comments show that explaining doesn't stop misreading. Merging the hooks would change behaviour, and this is meant as a pure rename.

The swap needs care because both names stay in use. They have to change together in the base class and in every subclass. The two methods take different numbers of arguments, and the overrides carry @Override. So an override left with its old signature should fail to compile instead of silently becoming a new, unrelated method. The base class's own callers have to follow the swap as well. refreshFindings should call loadFindings(). refreshWorkfolderItems should call loadWorkfolderItems(true, false). The reset-event handler's ATTACHMENTS branch now calls reloadWorkfolders.

Beyond the two subclasses I'm editing, any other subclass of the base fragment still needs a look. A subclass that overrides only the empty hooks without @Override would compile cleanly and then never run. Comments that mention old names have to be updated too. Examples are the loader-id note that ties loader 1 to the item loader, the notes about selectedWorkfolderIso having to be set before the items load, and the onConfigurationChanged notes about isRefreshing and list setup. Otherwise they would point to methods that no longer exist, or to the wrong one after the swap.

The null and empty checks on projectRmtDbName, the timer start and stop, and the loader ids stay as they are. I'm moving no logic, only names. requestWorkfolders in this file returns only on a null name, while the others also return on an empty one. That difference stays, and so does the existing comment about it. The reset handler reloads workfolders for an ATTACHMENTS reset. The new name makes that mapping visible, but whether it is intended is a separate question that I'm not changing here.

A test should fix the dispatch in place. Triggering the findings swipe refresh should end up on the findings loader. The workfolder-items swipe refresh should restart loader 1 without starting the timer. Selecting a workfolder should restart loader 1 with the timer running. The first view creation and a search submit should reach the workfolders loader with the timer. A configuration change should set up the list without notifying the adapter.